The expandable list layout now has a discount section, a rounding-adjustment section and a divider at the top. None of these can be reached from its view binding. Screens that show order or transaction breakdowns cannot show, hide or fill these sections through the binding. They have to look the views up by hand or leave them alone. The binding should expose the discount row, the rounding-adjustment row and the top divider as typed, non-null views, the same way it already exposes the header, body, list and text fields. Binding should fail clearly if any of them is missing from the layout.

Today the binding class takes the root LinearLayout plus header, body, recyclerView, textOne through textNine and divider. Its bind method finds each child by id and breaks out to the missing-id path if any lookup returns null, and that path throws a NullPointerException naming the resource. The layout has gained three views, the lytDiscount and lytRoundingAdjustment LinearLayouts and the viewDividerTop View, but the binding has no fields for them. Callers therefore cannot use them.

I'm following the pattern the class already uses. I add three public final fields marked @NonNull, extend the private constructor to take them after divider, and assign them. In bind, after the existing lookups and before constructing the binding, I set id to each new resource, call ViewBindings.findChildViewById, and break to missingId on null. This keeps the existing error message and behaviour. I considered making the fields nullable and skipping the null checks. Other bindings changed alongside this one, such as TotalsBinding's tvLocation and the screen detail fields, treat the new views as required, and these sections are probably present in every variant of the layout. If some layout configuration lacks them, binding will now throw. That is worth confirming before relying on non-null.

The existing divider field has no @NonNull annotation while the new ones do. That is slightly inconsistent, but it does no harm. The constructor is private and bind is the only caller I know of, so no other call sites should need updating. Code that wants to toggle the discount or rounding rows can then use these fields. A test should inflate the layout and assert that the three new fields are non-null and are the views with the matching ids. It should also check that binding a root missing, say, lytRoundingAdjustment throws with that resource name in the message.